When loading the online song list fails, or the response cannot be read, the song screen still hides the error text. The user then sees an empty list with no explanation, or a crash when nothing came back at all. The screen should show the error text whenever no song could be read, and it should handle a missing response without crashing.

In SongListTask, doInBackground only sets songFragment.songPath when the response succeeds. On a failure it builds an "Unexpected code" message and never closes the response body. onPostExecute always runs parseSongs on songPath and then hides errorText. If no request has ever succeeded, songPath is probably still null. Parsing a null string throws a NullPointerException, and parseSongs does not catch it, because it only catches JSONException. Even when parsing returns an empty list, errorText is set to GONE, so the failure never shows.

My plan is to make parseSongs treat a null input like unreadable JSON by catching NullPointerException next to JSONException, which returns the empty list. I could add a null check instead, but the catch keeps one exit path for every "can't read it" case. Then errorText's visibility follows videos.isEmpty(), so a readable response that simply holds no songs also shows the error. I will close the body on the failure path so the connection is not leaked.

SongFragment.parseSongs and showSongs have the same pattern for the cached list and need the same two changes. A test should pin down that a failed or empty list shows errorText, and that a good list hides it.